On a registered device with orders enabled, pressing send on the current order does nothing unless orders_mode is 2. With orders_mode 1 the order should be sent to the table's bill, after asking the user. Right now the order is silently stuck on the device.

The send handler on CurrentOrder first stores any observations text on the current order. If enableOrders() is true, it then branches on device_registered. On a registered device only orders_mode 2 does anything, and it calls sendOrderQRCode(). Every other mode falls through, so a mode-1 waiter device never sends. Unregistered devices use the QR flow for mode 2 and delivery for the other modes, and delivery is used only when it is enabled.

The fix is an else branch in the registered path that calls sendOrderNormalModel(). That method already exists in this activity and, I believe, confirms with the user and then sends to the table's bill. I won't route mode 1 through delivery, because a registered device belongs at a table. The comment should also say that mode 1 sends to the table's bill. The unregistered branches stay as they are. Any mode other than 2 on a registered device now takes the normal path. Tests should check that mode 1 on a registered device reaches the bill after confirmation, and that mode 2 still starts the QR scan.